In mini mode the play button does not work as a play/pause toggle. Clicking it while the deck is playing does not pause playback. Clicking it again to resume leaves the button looking paused, even though the deck is playing. Mini mode users should be able to pause and resume the current song with this button, and its look should match the real state: paused while stopped, blinking while playing.

In MiniModePlayButton's action handling, the toggle branch checks deck.isPlaying(). When it is true, it calls player.setPaused(false) and then pause(). So the player is told not to pause, and only the button's look changes. When the deck is not playing, it calls player.togglePlayback() and then pause() again, which puts the button in its paused look while audio runs. The first branch already releases the cue button and sets up the blink timer inline: it creates the Timer on first use, enables rollover, deselects the button, and starts the timer if it is not running. The fix is to call setPaused(true) in the playing case, and to make the resume case show that same blinking state instead of calling pause(). Rather than copy the timer setup, I'll move it into a private blink() helper that both places call. Creating the timer lazily and starting it only when not already running still avoids a second timer on repeated clicks.

A test should drive the button as a user would. It loads a short generated WAV into AutoMixController's current song and switches to mini mode through the main panel's "switch_to_minimode" action. It finds the visible MiniModeWindow and clicks the play button three times. After each click it checks that playback starts, then pauses with the button selected, then resumes with the button deselected. It then stops the player and restores the main window so other tests are unaffected. The test needs a way to reach the play button from the window. I still need to check whether one exists.